In the system message list, rental-type messages sometimes fail to show the "租赁类型" line, and invoice messages sometimes fail to show the "发票抬头" line. Both lines should always appear for their message types, however the list rows are scrolled or reused.

In SystemMessageAdapter's convert, each message type sets up its own set of views on a shared row layout. The rental branch un-hides create_time and order_number, then writes the rental type into village_name. The invoice branch un-hides order_number's sibling invoice_history, then writes the invoice title into village_name. Neither branch makes village_name visible. Rows in a RecyclerView get recycled, so a holder last used by a type that hid village_name keeps it hidden. The text gets set but the user never sees it. Whether the line appears depends on which row the holder last showed.

The fix follows the pattern already used for the other fields. Each of these two branches calls setGone(R.id.village_name, false) next to the setText, so every type states the visibility it needs. I won't move this to a global reset at the top of convert. That would change behaviour for the other branches, which I haven't re-checked here. A test should scroll a mixed list and confirm that rental and invoice rows always show the village_name text.